In AccelerationPath, the private helper named stepsToCover returns a speed that becomes the path's velocity, not a count of steps. Anyone reading the constructors is misled, especially beside countSteps, which really does count steps. Please rename the helper so its name says what it returns, and keep the constructor comment that mentions it accurate. Behaviour must not change.

Both AccelerationPath constructors set this.velocity to the sign of the requested velocity times stepsToCover(acceleration, velocity). The nearby comment says the magnitude comes from that helper, so zero acceleration gives velocity 0. So the helper really produces a speed. The step count comes from countSteps right after it, and having two "steps" names next to each other, where one is actually a velocity, is what makes this confusing. The fix is a rename to speedToCover. I'm not restructuring or inlining the helper, because its accumulation loop is used by both constructors and the problem is only the name.

Since the method is private static, the only callers are the two constructors, and both need the new name. The explanatory comment in the first constructor also names the helper, so it has to change or it will point at something that no longer exists. The method's own doc comment should probably be checked too, in case it describes steps. The body and the order of arguments stay exactly as they are. The way acceleration is passed into the dy parameter is unclear, but it's outside this rename and needs its own look. Existing tests should pass unchanged. A useful test to pin down is that zero acceleration still gives velocity 0, and that the sign still follows the requested velocity.